The player listener callbacks in SuperpoweredAudioPlayer are named onLoaded2, onEndOfTrack2 and onError2. The stray "2" suffix is confusing and suggests an older set exists. Rename them to plain onLoaded, onEndOfTrack and onError everywhere they are implemented or used, with behaviour unchanged.

The PlayerListener interface declares onLoaded2, onEndOfTrack2 and onError2. The player calls them in three places. The end-of-track handler calls onEndOfTrack2 for each listener after finishRecording. The private onError method forwards to onError2. The load-completion path calls onLoaded2 after the optional onPlayPause. Why the names carry a suffix is unclear. Nothing else in the interface would clash with the plain names. The class's own private onError method is not part of the interface, so reusing that name for the listener callback causes no conflict.

This is a straight rename with no change in behaviour. Every implementer has to change with it, or compilation breaks: RootSuperpoweredListener, AudioPlayerListener, and the anonymous listener in ChoirPlayerAudioServiceTest. Java will reject any implementer I miss, so the compiler finds the stragglers, though I should still search the project for other references. The call order must stay the same, including finishRecording running before listeners hear about the end of track. The existing test, which records "loaded", "end" and "error" events, should pass unchanged apart from the renamed methods.